The update-manifest and backup-result data models are nested inside CloudApi, so every caller has to spell them as CloudApi.LatestApk or CloudApi.BackupResult. Make them standalone types in the same package, so the update fetcher and backup code refer to them directly and CloudApi stays focused on requests.

LatestApkFetcher currently declares its result as CloudApi.LatestApk and decodes the response body with CloudApi.LatestApk.Companion.serializer(). Its doc comment names the nested type too. Once LatestApk is its own serializable class in com.brimelix.cloud.net, with the same defaults of empty strings and a size of 0, the nested declaration in CloudApi goes away and those references stop resolving. The fix in this file is to refer to plain LatestApk for the local variable, the cast, the serializer lookup and the comment. I'm moving the type rather than keeping a typealias or a forwarding nested class because nothing needs the old path once every caller is updated. BackupData's cast to CloudApi.BackupResult needs the same treatment. fetchLatestApk in CloudApi keeps its signature and just resolves LatestApk from the package.

The field order has to stay version, size, md5, url, with size as a long, so the serializer's element indices still match. Otherwise a manifest that decoded before could fail here. A test should decode a sample latest.json into LatestApk, including one with missing fields, and check that the defaults apply. It should also check that a non-successful response still throws ApiException with "update_failed".